The view setup in CarDetailActivity still casts every findViewById result to its view type. These casts are redundant now that the lookup is generic, and they clutter the code. I'd like them gone, along with any lookup whose result the screen no longer needs, to match the cleanup in the adapters.

Right now the setup method assigns feature, carClass, agentsRecyclerView, belowFeature and frameLayout through explicit casts such as (RelativeLayout) and (RecyclerView). findViewById already infers its return type from the field it is assigned to, so the casts add nothing at runtime. They only hide the field type behind noise. The adapters are getting the same cleanup, so this keeps the codebase consistent. Dropping the casts is enough; there is no reason to change the field types or add wrappers.

The carClass lookup looks like leftover code, so I plan to remove it outright rather than just strip its cast. Before I do, I need to confirm that nothing else in the activity reads carClass. If something does, the field would now stay null and fail later, so that use needs a look. The other four fields should behave exactly as before. A quick check that the detail screen still inflates, binds the agents list and shows the feature sections is enough here.